When code collecting a flow from BaseRepository's handleResponse or handleResponseWithToken throws, the repository currently swallows the failure. It reports it as a network error, emits an Error result, and lets the flow end normally. Collector failures and cancellations should reach the caller unchanged, and only real upstream failures should be reported as failed requests.

Today both flows wrap the whole upstream collect in a try/catch on Exception. An exception thrown by the downstream collector comes back through emit, and the catch cannot tell it apart from a failed request. So it reports code 13 to ErrorReporter, builds an Error, and tries to emit again. If that second emit throws, it is only logged, so the caller's own bug disappears. A CancellationException takes the same path, which defeats cancellation. The comment says the flow ends normally, but that is the problem, not a feature.

I could use catch on the flow, which the operator semantics suggest. But the code has a flow builder with a startTime and logging, so the smaller fix is to track whether we are inside emit with an emitting flag. I rethrow when emitting is set or when the exception is a CancellationException. I also rethrow from the fallback emit after logging. Both methods need the same fix. A test should have a collector that throws, run through both AccountRepository.loadAccountInfo and handleResponseWithToken, and check that the caller sees the same exception message.